Clean up ChipGroupChildListener so it reads clearly. The added-child check compares a chip's id against a bare -1 that needs a comment to explain it. The removal callback calls its parent argument `view`, which doesn't match the added callback. Behavior should stay exactly the same.

In the child-added callback, the code only handles direct Chip children of chipGroup. It gives a chip a generated id via ViewCompat.generateViewId() when getId() returns -1, and a comment has to explain that -1 means View.NO_ID. Using the View.NO_ID constant directly says this in the code, so the comment can drop that part and keep only the sentence about generating an id. The value is the same, so the condition behaves identically. View is already used as a parameter type, so the name resolves without extra work.

In onChildViewRemoved, the first parameter is named `view`, while the added callback uses `parent`. I'll rename it to `parent` in the signature, in the comparison against chipGroup, and in the call forwarded to the delegate, so the two callbacks line up. A parameter rename doesn't affect callers, and nothing else needs to change. Existing tests should still pass. A test could confirm that an id-less chip gets an id and that removal clears its listener.